The feedback screen refers to its base activity class and its networking types by unclear one-letter names (for example `android.support.v4.a.x`, `com.android.volley.s`, and `toolbox.z.a`) that do not match the public API of the support library or Volley. It also imports `DownloadController` from the `controller` package, which has moved to `download`. The screen should build against the real library APIs and the relocated controller. Posting feedback must behave as before: a POST request, then the form is hidden and the thank-you panel is shown.

Right now `FeedbackFragmentActivity` extends `android.support.v4.a.x`. Its queue is typed `com.android.volley.s` and its listeners `com.android.volley.x` and `com.android.volley.w`. It gets the queue from `com.android.volley.toolbox.z.a(context)` and enqueues with `requestQueue.a(feedbackRequest)`. None of these names matches the published support library or Volley, so the screen only builds if classes with exactly those names exist. The same pattern appears in `WelfareFragmentActivity`, `CartoonFragment`, `PersonalFragment` and `WelfarePagerAdapter`, so I am fixing this across the project, not in one file. `DownloadController` now lives in `com.dalvilix.Browsser720.download`, so that import has to follow it here and in `PersonalFragment`.

I am mapping each name to its real counterpart:
- the base class becomes `android.support.v4.app.FragmentActivity`
- the queue type becomes `RequestQueue`
- the listener types become `Response.Listener` and `Response.ErrorListener`
- queue creation becomes `Volley.newRequestQueue`
- enqueuing becomes `add`

I keep the fully qualified spelling this file already uses rather than adding imports, which keeps the edit small. I am not adding shim classes under the short names, because that would keep the unclear API alive.

`ParamRequest` receives these listeners. Its constructor parameter types probably use the same short names and still need a look, or the calls here will not type-check. The listeners stay raw types, as they are now.

The request flow itself does not change. It still builds a method-1 POST request with the same url, params and listeners, enqueues it, then hides `feedbackLayout` and shows `thankYouLayout`. A check should confirm that the project compiles against the standard libraries, and that submitting feedback enqueues one POST request and swaps the form for the thank-you panel.